Image URLs across the app (posters, cover art, artist and pass images, webcast thumbnails) are built by appending paths to hard-coded hosts. The image host should be configurable in one place, so it can be switched without editing every model and converter.

In buildMediaItem the poster URL comes from prepending a fixed static host string to container.pic?.url, with no poster URI when pic or its url is null. The same pattern of a literal host plus a relative path is repeated in ArtistInfo, Pass, ContainerShort, the track converter and the release converter. The literal hosts also differ from place to place. Because of that I route each prefix through ConfigModule.imageHost, passing the existing literal as the default, rather than forcing one shared constant. Each call site keeps its current default while a single configured override can replace all of them.

The null handling stays the same here: the let block still runs only when the url exists, so a missing picture still yields no poster. Other sites keep their own quirks, such as the cover converter producing a bare host when the path is null. ConfigModule's lookup needs a look to confirm it returns the default unchanged when nothing is configured. A test should pin down that the URL is unchanged by default, that an override swaps the host, and that a missing pic still gives a null poster.